Tapping a live-streaming tile in the home row opens the micro-series player instead of the live stream's detail page, so users land on the wrong screen. A live tile should open its live-streaming detail page for that slug, the same way other entry points do.

In HomeTileOneHolder, onLiveDetailFragment(slug, shoType) builds its fragment with MicroSeriesPlayerPage.newInstance(slug, null, null, "HomeTileOneHolder 2"). It then attaches a bundle holding the slug under INTENT_KEY_SLUG and the shoType under INTENT_KEY_TYPE. The method name and its caller both say "live detail", but the fragment it creates is the micro-series reel player, so a live tile opens a pager of episodes that has nothing to do with the stream. That looks like a leftover from copying the micro-series path. The fix is to construct LiveStreamingDetailPage.newInstance(slug) and to keep the bundle logic exactly as it is. The MicroSeriesPlayerPage import becomes unused in this holder and goes away.

One thing to check is whether the args bundle set afterwards replaces the arguments that newInstance already put on the fragment. It still writes the slug, and probably the detail page only needs that. A test should open a live tile from the home feed and assert that a LiveStreamingDetailPage is shown for the slug, and that no micro-series player appears.